Several chat-menu flows work only partly, and the tests hide it. A message forwarded to the sales team must be kept as a real group message that every member receives. A pinned group message must appear above an already open chat when the members' notice arrives, without a manual reload. Reopening a secure chat must show only secure messages, never the ordinary chat's. A repeated group text ("+1") must show as one counted row that members can join from the chat. Its menu must not offer "recall all" to anyone who did not start it.

The menu test currently proves less than it claims. `messagesAreForwardedOneByOneAndMerged` forwards only to Li Na, so forwarding to a group is never exercised. `groupMessageIsPutOnTop` pins the message and waits for the server's `groupTops` store. It then calls `vm.getGroupTops` itself before checking the bar. That manual call hides whether the open chat reacts to the members' notice. `plusOnesAreListedAndRecalled` seeds two stored group messages that share a hand-written `sameId` and calls `ImMessageApiManager` directly. No chat row, no +1 button and no menu are involved. The secure-chat test closes the chat and never looks at its history again.

For forwarding, I add the group id 3g001 as a second pick beside Li Na. I then check two things. The copy sent to 3g001 must carry `groupKey` 3g001. `ImGroupMessageRepository` on the dashboard must eventually hold the text under 3g001, which shows it is stored as a group message and not as a single chat with a group id. For the secure chat, I reopen it after going back. I wait for at least two rows, then compare the whole content list with exactly the two secure texts. A stray ordinary-chat row would then fail the comparison instead of slipping past a size check.

For the pinned message, I drop the explicit `getGroupTops` call. I first wait for the bar to be empty. After pinning, I wait for one child in `chatTopUnfoldLayout`, so the only thing that can fill it is the notice reloading the bar. Removal works the same way: I wait for the bar to empty. Only after that do I read `groupTops` from the server store, since by then the server must already have handled the removal.

The +1 test becomes a real flow. Zhang Wei posts "Agreed" twice through `v1/group/message/text` with his own token, and the open group chat should merge the two into one row. I read the count through a small helper that returns -1 unless exactly one row shows the text and that row has type 16. Otherwise it reads `info.addOneInfo.count` from the row's `groupExtra`. This keeps the test from passing on two plain rows. The RecyclerView needs a measure and layout before `findViewHolderForAdapterPosition` returns a holder, so I lay it out at 1080 by 1920. I take the last row, since the merged row should be the newest. Admin clicks `chatPlusOneBtn` and the count should reach 3. I read the `sameId` from that row instead of hard-coding one, then open `HtChatPlusOneInfoActivity` and expect three entries.

The menu check needs `choose` to say whether the item existed. Right now it clicks silently and returns nothing, so a missing item looks the same as a click. I make it return true when it clicks and false when no item matches. Then I can assert that `chat_long_press_recall_all` is not offered to admin, while `chat_long_press_recall` is offered and brings the count back to 2.

Because the +1 test no longer seeds rows, nothing still needs a `sameId` in `groupMessage`. The remaining callers pass an empty string, so I remove that parameter and the `groupExtra` it wrote. A new import of `assertFalse` is needed. The app-side work these tests depend on probably lives in the chat activities and view models. That includes forwarding to groups, reloading on the top notice, the secure history query and the +1 merging, and each still needs a look.